The app module no longer builds against the shared base library: callers still use the old shapes of UserInfo, MineLiveData and the base fragment, such as UserInfo.getAccid(). The IM config's customer reply and popup queries need to keep sending the logged-in user's account id so the app builds and its Robolectric tests can run.

In TwImConfigInit, two session callbacks build requests for the IM API. A CustomerReplyRequest is sent through customerReply, and a QueryCustomPopRequest through customerPop. Both fill userAccid by calling UserInfo.getAccid(). UserInfo now exposes the account id as a property, accid, which IMModule already reads that way. The getter call is probably what no longer resolves, so I read UserInfo.accid instead. The value is the same, empAccid still comes from sessionId, and the reply status still comes from the chosen id unchanged. I do not add null handling, because that would change what is sent.

The same library change reaches other callers, so I fix them together. Login checks become UserInfo.getHaveLogin(), the user id becomes UserInfo.userId, MineLiveData.getInstance() becomes MineLiveData.instance, and MineFragment overrides getLayout() and getViewModelClass() as functions. A test should check that, once logged in, both requests reach the server with userAccid equal to the stored account id.